The permission callback for the map detail screen uses meaningless parameter names such as `z`, `list` and `list2`. That makes it hard to tell which list holds granted permissions and which holds denied ones. Give the parameters descriptive names without changing behaviour.

`MapDetailPermissionCallback` implements `ForwardToSettingsCallback` and `RequestCallback`. Both methods only forward their arguments, along with the stored `fragment`, to `MapDetailUsingMapViewFragment.relayLocationPermissionGranted` and `relayLocationPermission`. The names `z`, `list` and `list2` carry no meaning. In `onResult` especially, a reader can't see which list is granted and which is denied, so the arguments could be swapped when passing them along and nobody would notice.

I'll rename them to match what PermissionX's callbacks deliver: `allGranted`, `grantedList` and `deniedList` for `onResult`, and `deniedList` for `onForwardToSettings`. I'm treating the second list in `onResult` as the denied one, and that order should be checked against the interface. The argument order passed to the relay methods stays as it is, so behaviour doesn't change. The rename is local to the parameters, so no callers need to change. A test, if one is written, only needs to confirm that each relay method still gets the same values in the same positions.